The remote video message holder no longer matches the shared message-holder base class and the shared image-loading helper, both of which have changed their shape. The holder must build again and keep inflating the same layout and loading the same thumbnail.

Right now `MessageRemoteVideoHolder` overrides `variableLayout` as a Kotlin property returning `LayoutResources.item_message_remote_video`. It loads the thumbnail through a free-standing `load(view, url)` call. `MessageContentHolder` now expects the layout as an overridden function, and image loading is called on the view itself. The sibling holders, the remote image and request-gift ones, are being moved the same way. So I will turn the property into a `getVariableLayout()` override that returns the same resource, and call `load` on `ivImgMsg` directly. Only the call form changes. The layout sizing stays exactly as it is: the square fallback for zero dimensions, otherwise `msg.width` and `msg.height`.

One detail needs a look. `ivImgMsg` is used with `?.` elsewhere, so it is probably nullable. The else branch keeps the `let` guard, but the zero-size branch calls `load` on `ivImgMsg` directly. I need to confirm that the receiver type of the loading helper accepts a nullable view. A test should check that this holder still inflates the video layout and loads `msg.thumb` in both sizing branches.